Today any web page loaded in the H5 web container gets the device location automatically, without the user being asked. Users should be asked, naming the requesting origin, and should be able to allow or refuse. When no screen is available to show a prompt, the request should be refused rather than granted.

In H5WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location to every origin the moment it asks, and the user is never involved. The false third argument means nothing is retained. I want the decision to come from the user. The simplest place for that is an AlertDialog on h5Page.getActivity(). Its message names the origin, OK grants, and Cancel denies. Each button calls back with retain still false, so every request gets its own prompt and nothing is persisted.

Edge cases: h5Page or its activity can be null, and then there is nothing to attach a dialog to. In that case I deny at once instead of leaving the callback pending. I make the dialog non-cancelable so back or an outside tap can't dismiss it without invoking the callback. A test should check that each button yields the matching grant value, and that a missing activity denies.